QR codes whose data pushes the encoded length past 255 come out with wrong length bytes in the Daruma driver and the other QR commands. The printer then reads the wrong amount of data. Long QR payloads, such as URLs with many parameters, need to print correctly.

In `Daruma.qrCode` the length field starts as the data length plus 3. Above 255 it is split with `% 255` and `/ 255`, and the low byte is then written as `tamI - 1`. That is base-255 arithmetic, but the printer reads the field as a little-endian base-256 pair. Short payloads only work because the minus one brings the value back to data length plus 2. Past the threshold the result is off: 300 characters should encode as 0x2e 0x01, but the current code produces 0x2f 0x01. I'll compute data length plus 2 directly, split it with `% 256` and `/ 256`, and write both bytes without any adjustment. This leaves short payloads unchanged, and the boundary value 255 stays in the single-byte branch.

The same base-255 mistake appears in `EscPos.printQRBema`. The GS ( k store commands in `EscPos` and `Bplb` also write a fixed zero high byte, so all of these need the same split. A test should feed a 300-character payload to each entry point and check the exact low and high length bytes.